Several instrumented tests each walk through choosing a mission from a location's menu, and entering the hidden cheats from the About page, in their own way. The copies have drifted. One assumes every mission has an intro. Another waits a fixed time for an intro that may never come. The shared mission start breaks when the bike-and-rider choice appears. I want these flows done one way, shared by every test. A mission should then start reliably whether or not the rider picker shows, and whether the mission opens on an intro or goes straight to its briefing.

In RaceTest, ride(item) presses DPAD_DOWN item times and then DPAD_CENTER. It waits for the tutorial, the briefing or the bike-and-rider selection, and presses soft-left if the selection shows. It then calls reach on MNU_TUTORIAL with a 3000 ms limit just to learn whether an intro exists. When the mission has no intro, that costs up to three seconds. It also tests the menu while the picker's transition may still be running. TricksTest has its own ride, which asserts the tutorial always comes. Host.startMission uses choose(mission, ..., MNU_TUTORIAL), which fails when the picker shows. The About-page cheat entry, 21 taps at (160, 15), is copied in RaceTest, TricksTest and ReplaysTest.

I'll move both flows into Host. The mission helper does the key presses and handles the picker. After the picker it waits again for either the intro or the briefing. It returns whichever menu arrived once its transition has settled, or -1 if neither came. ride then needs a single comparison with MNU_TUTORIAL to decide whether to skip the intro. Its existing assertion on MNU_START_MISSION still catches the -1 case. The cheat helper returns false if About can't be reached, so callers can assert on it. startMission reuses the mission helper, and TricksTest can drop its private ride. In RaceTest the DPAD_CENTER import becomes unused.

Tests should show two things. First, a mission with an intro and one without both reach MNU_START_MISSION, with and without the rider picker. Second, the cheat flow still leads back to the main menu and then into the options.